In TMLaunchAlertActivity, the launch alert dialog builds its layout params from the bare integers -2, -2. A reader has to remember that -2 means "wrap content," and the same pattern appears across other UI classes. The sizing should use the framework's named constants so the intent reads at a glance. The dialog's behaviour must not change.

In TMLaunchAlertActivity there are two places that build a LinearLayout.LayoutParams from the raw values -2, -2. One wraps dialogView in a ScrollView. The other hands dialogView to AlertDialogBuilder.Builder.setContent. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both calls already mean "wrap content" in both directions. The problem is readability, not behaviour. Anyone scanning the code has to decode the sentinel values, and a mistyped -1 would silently become MATCH_PARENT.

I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. LinearLayout.LayoutParams also inherits the constant, so that would work too. I'm using ViewGroup.LayoutParams because the related edits in CalendarFragment, DatePicker and WeAppScrollView use it. That keeps the naming the same whether the params are FrameLayout or LinearLayout. Nothing else in the activity should need to change, because the constants compile to the same ints. Since behaviour is unchanged, a test only needs to check that the dialog content and the scroll wrapper still size to wrap_content in both dimensions.